Several local variables and parameters in the product profile screen have names that say nothing about what they hold. Examples are `pSugg` for a tag, `string` for the server's error reason, `error` for an HTTP status code, `productInfoResponse2`, `cost` and `cost2`, and `likeRecyclerLayoutManager` for layout managers that have nothing to do with likes. Anyone reading the discount maths or the 429 handling has to stop and decode them. Please rename them so each name says what it holds. Do the same for similar leftovers in the related shop, product-edit and search screens. Behaviour must not change at all.

The screen's code works, but several names work against the reader. `addTag` takes a `ProductInfoResponse.Product.Tags` called `pSugg`, which reads like a suggestion object from another screen, yet it is the tag being turned into a chip. `onErrorResponseCartsProductsAdd` gets a second argument named `string`. That argument is the reason code compared against "maximum_product_count_purchase_exceed" inside the 429 branch. The status code pulled from `volleyError.networkResponse` goes into an int named `error`, even though it is not an error object. In `onResponseProductInfo` the parameter `productInfoResponse2` exists only so it can be assigned to the field `this.productInfoResponse`.

The worst case is the discount calculation. There, `cost` is the cost with discount and `cost2` is the full cost, and the formula `(cost2 - cost) / cost2` only makes sense if you check which getter fed each variable. I rename them to `costWithDiscount` and `fullCost`. Then the expression reads as saving over full price, which matches the comment's example of 50000 and 40000 giving %20. The two horizontal `LinearLayoutManager`s are called `likeRecyclerLayoutManager` and `likeRecyclerLayoutManager2`, but they are attached to `recyclerRandomProducts` and `recyclerRelated`. I name them after their recyclers.

I considered going further, for example making `addTag` take only a name and an id, or pulling the shared 429 message logic into a helper. The brief is a rename with no behaviour change, though, and this same callback appears in other screens with its own switch. A refactor there would touch contracts that I would then have to review in every implementer. So I keep every signature's types and order exactly as they are and change only names. Java parameter names are not part of the override contract, so renaming `string` to `reason` cannot break the `@Override`.

Edge cases come down to not changing semantics by accident. The null check on `networkResponse` must still fall back to 0, so that no connection still reaches the generic message. `tag.getId() != null` must still guard `chip.setId`. The `reason.equals(...)` call still dereferences the argument exactly as before, so a null reason would behave the same. I am not fixing or changing that here. In `onResponseProductInfo`, later lines read the field `productInfoResponse`, not the parameter, so renaming the parameter to `response` leaves them untouched. I need to make sure no renamed local shadows a field or collides with another local in the same method.

The same naming debt sits in sibling classes, and I rename there as well. In ProductUpdateDetailActivity, `tagsResponse` is a single tag being built, so it becomes `tagItem`, and `goToStep3` is really a flag for whether to send the update, so it becomes `canSend`. I have to rename every later read of that flag in the same click handler. In ShopEditActivity, `temp` is the typed text and `jobTags` is one shop tag. ShopsSearchResultFragment's `onErrorResponseCartsProductsAdd` uses `code` for the same reason argument, so I align it to `reason`, update its comment, and tidy the toast-inflation locals there. Other implementers of that callback probably deserve the same rename, and I still need to search for them.

There is nothing new to unit test. A test should pin down that the discount text stays as it is. Full cost 50000 with discounted cost 40000 should still show "%20", and a one-third saving should still show 33 because of the int truncation. The 429 branch should still pick the single-sale message only for the exact reason string and the cart-limit message otherwise. A 0 or missing status code should still give the generic message. A clean compile plus these checks should be enough to show the rename changed nothing.